Screens register with the event bus through several different wrappers: an unclear `ub.c_2` accessor in some places, `EventBusHelper` in others. This activity's registration should go through the same greenrobot EventBus default instance its subscribers use, so events reliably reach it and the code is readable.

Right now this activity registers and unregisters through `EventBusHelper.getDefault()` in `onCreate` and `onDestroy`, next to the Otto `BusProvider`. Other screens use `ub.c_2.c().q(this)` and `.t(this)` for the same job. That accessor's name is unclear, so readers have to guess that `q` registers and `t` unregisters. Because several wrappers exist, I can't be sure every screen subscribes to, and posts on, one shared bus instance. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly makes that explicit. The sibling screens also use `org.greenrobot.eventbus.Subscribe`, so it matches them. I'm keeping the Otto `BusProvider` calls and their ordering as they are. In particular, the `UpdateLimitTimeEvent` post still happens before unregistering.

I'll switch the import to EventBus and replace both calls. The register/unregister pairing stays symmetric. One thing still needs a look: greenrobot's `register` throws if the class has no `@Subscribe` methods, so this activity should probably have at least one. It's also worth checking whether `EventBusHelper` is still used anywhere else. A test should confirm the activity receives a posted event and gets no more after it is destroyed.